Any use of SerializableImage fails as soon as the class loads: its static initializer throws, so the class is left unusable. It should load cleanly, with errorPrefix and defaultName set to the strings the initializer builds, including when the source strings are empty.

The static block copies a string literal into a char array, XORs each character against a repeating five-character key, and then interns the result into errorPrefix and defaultName. Both loops are do-while loops, so their bodies run once before the bound is checked. Both source literals are empty, so max is 0. The first pass then touches hidden[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Because that happens inside static initialization, the JVM reports ExceptionInInitializerError, and every later access to the class fails with NoClassDefFoundError.

I could wrap each loop in an if (max > 0) guard. Switching both to a for loop that tests i < max first is simpler and keeps the existing i and max setup. For non-empty input the behaviour stays the same: the do-while with ++i < max and the for loop visit the same indices when max is at least 1. For empty input the fields become the empty interned string. Only this file changes, and similar do-while decoding blocks elsewhere probably need the same look. A test should load the class, for example by constructing a SerializableImage, and assert that no initializer error occurs.